The Aadhaar verification screen doesn't build against the project's current packages. It still imports AppUtils from the old app.util location, and it builds its Retrofit service from an Aadhaar-specific interface that other screens have already stopped using in favour of the shared web API service interface. The screen needs to compile and behave exactly as it does now. Validation, OTP send, detail fetch and OTP verify should all go through the shared service, using the same Retrofit or API client each call uses today. This matters because the screen is otherwise left out of the migration and breaks the build.

The activity now creates a service from AadhaarService in four places. The validate step uses RetrofitClient.getClient(). sendOtp uses ApiClient.getClient(). fetchDetails uses RetrofitClient.getClient() again, and verifyOtp uses ApiClient.getClient(). Each call shows the progress dialog through ProgressBaseActivity and enqueues a callback. Innov_ID is read through AppUtils.getStringPref, which is imported from app.util. The sibling screens are ResignationDetails, the TordaTro summary, the PF UAN viewer and PAN card verification. They are being moved to app.util.WebApiService, and they take AppUtils from app.util3. This screen has to follow, or it will reference a service interface and a utility import that no longer line up with the rest of the code.

The fix is narrow. I swap the import of service.AadhaarService for app.util.WebApiService and point AppUtils at app.util3. Then I retype all four local apiService declarations and their create(...) class literals. I'm deliberately keeping the client split as it is, with RetrofitClient for validation and fetching and ApiClient for OTP send and verify. The comment in the file describes exactly that split. The PAN screen folds its extra client into RetrofitClient, but nothing here asks for that, and changing the base client could send OTP calls to a different endpoint. I also leave the request models, the consent text and the progress-dialog handling as they are.

The main risk is that WebApiService has to declare the same methods as the old interface, with matching signatures. The ones I know this screen calls are sendOtp, fetchDetails and verifyOtp, plus whatever the validate call uses. The request and response model types they take must be the ones already imported from the paperless.aadhaar.model package. I still need to check WebApiService for each of these. I also need to check that app.util3.AppUtils still exposes getStringPref with the (Context, String) shape used here. The api.ApiClient and network.RetrofitClient imports stay, so they must still resolve. Any other file that still imports service.AadhaarService or app.util.AppUtils needs the same update. That includes the unshown files in this migration.

For testing, the meaningful checks are that the module compiles and that each of the four calls still reaches the same client as before. A test with a mocked server behind each client would pin this down. It should confirm that sendOtp and verifyOtp hit the ApiClient base URL, that validation and fetchDetails hit the RetrofitClient base URL, and that the progress dialog is dismissed on both the success and failure callbacks.